Comparing two forecast widget styles never reports them as equal, even when every setting matches. Styles that leave the font name, tint or text colour unset also never count as equal. Equality should hold exactly when all settings match, with two unset values counting as a match. Code that compares styles to detect real changes can then rely on the result.

Right now `ForecastStyle.equals` seeds `isEqual` with false and then ANDs every field comparison into it, so it returns false whenever it reaches that chain. On top of that, the `fontName`, `tint` and `textColor` terms require both sides to be non-null, so even with the seed fixed, two styles that both leave those unset would still compare unequal. The fix is to seed with true and compare those three nullable fields with `Objects.equals`. For the `Integer` tint and text colour that still compares by value, like the old `intValue()` check did. It also treats null on both sides as equal and null on one side as different. I also want to drop the Javadoc on `iconSize` that calls it the layout resource for every cell's RemoteViews. Nothing in this class supports that, and it reads as a different field's job.

Whatever `hashCode` this class has, if any, still needs a look so it stays consistent with the new equality, especially for the nullable fields. A test should check several cases. Two freshly built styles with nulls in those three fields are equal. A change in any single field, such as `baseColor`, `iconSize` or `tint`, makes them unequal. A null tint against a set tint is unequal, and equal non-null values compare equal.